Bookings in My schedule can carry reminders, which are set as alarms. Two cases leave those alarms wrong. When several bookings are picked with the top bar's delete icon and removed together, their reminder alarms stay behind and still fire for bookings that no longer exist. Deleting a single booking already clears its alarms. Also, alarms do not survive a reboot, so after the device restarts no stored booking reminds the user at all. Bulk deletion should clear the removed bookings' alarms, and an app start should set the reminders of the stored bookings again.

Today the bulk delete in DeleteRecordsAction loads the bookings, filters out the picked ids and saves the rest, and does nothing else. The single delete in AppViewModel cancels the booking's reminders, so the two paths disagree. The removed bookings' alarms stay registered and will fire. On the start side, MainActivity only starts the rate-the-app prompt session when there is no saved bundle. Nothing sets the stored reminders again, so they are gone once the system drops the alarms, for example after a reboot.

For the bulk delete, I keep the full loaded list and, after saving the filtered one, cancel reminders for each booking whose id is in the picked set, passing its reminderMinutes to ScheduleReminder.cancelReminders. That needs a Context inside the action, and the action seems to get it only through BookingStores. So I give BookingStores a context() accessor that returns the application context passed to init. Reusing that context seems better than threading a Context through the action's constructor. For the start, I call BookingStores.init in the same no-bundle branch, then launch on the activity's lifecycle scope with the IO dispatcher to run ScheduleReminder.rescheduleAllReminders. The no-bundle branch means a recreation does not redo the work. The lifecycle scope ties the job to the activity. I probably still need to check that rescheduleAllReminders skips reminders whose time has passed, and that setting an alarm again replaces the old one rather than adding a second.

The cancel runs after the save and inside the same try, so a cancel failure probably marks the delete as failed even though the bookings were removed. Bookings with no reminders should cost nothing.

In the tests, the bulk-delete test gives booking "a" a 30-minute reminder and schedules it directly. It then checks that after confirming the delete, only "b" is stored and no alarms remain. A new test grants the notification permission, stores one booking a day ahead with a 30-minute reminder, and launches the app. It waits for an alarm and asserts exactly one alarm, whose trigger time is the match time minus thirty minutes.